When the timer edit screen opens with the interval switch saved as off, the first-interval and interval time pickers still come up enabled. The user can edit values that the switch says are unused. The pickers should match the saved switch state as soon as the screen opens.

At present the onoff switch has an OnClickListener that enables or disables the six pickers fst_hh, fst_mm, fst_ss, int_hh, int_mm and int_ss. The existing comment already admits that the listener runs only on a user click. So when load_timer restores "do_intvl" through onoff.setChecked, nothing changes the pickers, and they keep their default enabled state even if the saved value is false. I can either make load_timer set the pickers to match the switch, or move to a checked-change listener that fires on setChecked. The code's comment describes the click-only behaviour on purpose. The smallest fix is to enable or disable all six pickers from onoff.isChecked() right after setChecked in load_timer, and to reword the comment to say so.

A test should save "do_intvl" as false, open the screen, and check that all six pickers are disabled. It should also check that they are enabled when the value is true or missing, since missing defaults to true.